The notification list screen misbehaves around network requests. If the activity is closed while the notice list or a mark-as-read request is still running, the response still arrives and touches the adapter, toasts and list of a screen that is gone. If loading a later page fails, the page counter stays moved forward, so the next load-more skips a page. Marking a message as read can also flag or refresh the wrong row, or crash, when the list changes before the request returns. Requests should end with the screen, paging should stay consistent, and the read state should land on the right message.

In NotificationActivity, getNotice subscribes to RxHttp.get("message/msginfo/page_notice") and setRead subscribes to RxHttp.postBody("message/msginfo/isreadbyid"), and the Disposable from each is thrown away. Nothing ties these requests to the activity's lifetime. So a late response after onDestroy still runs its callbacks against adapter, list and toast. I'll keep one CompositeDisposable as a field, add both subscriptions to it, and clear it in onDestroy before calling super. I use clear and not dispose so the container can still be used, though nothing should reach it once the activity is destroyed.

The paging issue comes from page. Probably the load-more path advances page before it calls getNotice, and neither the error callback nor the branch for a non-zero code moves it back. A failed page 2 request leaves page at 2, and the next scroll then asks for page 3. In both failure paths I'll step page back by one, but only when it is above 1. Page 1 is the refresh case and must not drop to 0. I still need to check where page is incremented to be sure this rollback matches it.

For setRead, the success callback calls list.get(position) long after the click. A refresh or a new page can change list before that, so position may then point to another item or be out of range. I'll read the ListBean item once, before the request, and use it for the request body and for setIsRead. Then I'll find its current place with list.indexOf and call notifyItemChanged only if the index is 0 or above. Tests should check three things: a failed later page followed by load-more asks for the same page again; a failure on page 1 keeps page at 1; and a read response that comes back after the list is refreshed does not crash or mark a different row.